The Hyperscan regex tests cover only ASCII. A pattern or input with characters outside ASCII, such as an emoji, is never checked end to end. I want proof that a UTF-8 pattern created with the Utf8 flag matches UTF-8 input, and that match offsets come back in bytes rather than Java chars.

The test helper `Direct` currently encodes with `StandardCharsets.US_ASCII`. That charset quietly replaces every unencodable character with '?', so any non-ASCII case would feed the wrong bytes and could pass or fail for the wrong reason. I'm switching it to `UTF_8`. For pure ASCII strings the bytes are identical, so the existing assertions in this file keep their meaning. Whether `HyperscanRegex.Create` turns the pattern string into bytes as UTF-8 still needs a look. If it uses ASCII there, the emoji would compile as '?' and the new case would fail.

The new case compiles "disk" followed by a surrogate-pair emoji with `HyperscanRegexFlags.Utf8`. It feeds the same text in one block and records each `to` offset. The emoji takes four bytes in UTF-8, so the only end offset should be 8. A char-based count would give 6, and that is the difference the assertion pins down.

The callback is `ends.add(to) && false`, so it always returns false after recording the offset. I should confirm what false means in the callback contract. The `try`-with-resources block makes sure the handle is closed even if `Feed` throws.